The student dashboard crashes when opened if the stored avatar for a Student is not valid Base64, for example corrupted or unexpected data. A bad avatar value should not take down the screen. The dashboard should open normally and show the profile placeholder image instead.

For the Student role, the dashboard decodes the AVATAR preference with Base64.decode and passes the bytes to Glide, with profile_placeholder set as the placeholder. Base64.decode throws IllegalArgumentException on bad input. That call is not guarded, so one malformed stored value crashes the activity. The attendance list adapter decodes image strings the same way and is getting the same guard, so I want the two to behave alike.

I'll leave the decoded array null and wrap only the decode call in a try/catch for IllegalArgumentException. Glide then gets null and shows the placeholder, so the load chain stays as it is. Validating the string first would repeat the decoder's work. The getString call here defaults to an empty string, so unlike the adapter I don't add a null check. A test should store a non-Base64 avatar for a Student, open the dashboard without a crash, and see the placeholder. A valid avatar should still load.